The created-quotes screen leaks and misbehaves around its ads. Every time a new Facebook interstitial is requested, the old one is dropped without being released. After an AdMob interstitial is shown, the used ad stays around and could be shown again. Leaving the screen keeps the refresh timer running and keeps banner, native and interstitial ads alive. The "one request at a time" flag is also shared between the timer and the UI thread without any visibility guarantee. Ads should be released when they are replaced or used, and everything should stop cleanly when the activity goes away.

The activity runs a refreshTimer whose task checks the elapsed time since the last ad. Once the ad duration minus 9500 ms has passed, and adRequested and adBlocked are both false, it sets adRequested and calls loadInterstitial. That work runs on the timer's thread, while the show path on the UI thread clears adRequested. A plain private boolean gives no guarantee that the timer thread sees the UI thread's write, so I make it volatile. The updated comment should also say that the flag is released when a load fails, not only when an ad is shown. Whether every failure callback really clears it still needs a look.

On the Facebook path, loadInterstitial assigns a fresh InterstitialAd to fbInterstitial, and the previous instance is simply lost without destroy being called. I keep a reference to the old one before reassigning and destroy it inside the runOnUiThread block, just before loadFbInterstitial. That keeps the SDK call on the main thread where the load already happens. Destroying it directly on the timer thread would be simpler, but it would mix threads for SDK objects. On the AdMob path, the show branch calls admobInterstitial.show but leaves the reference set. A later click could then present an ad that has already been consumed, so I null it right after show. The existing null check then falls through to the else branch until a new ad loads.

There is no onDestroy today, so nothing is torn down. I add one that cancels refreshTimer first, so the task cannot fire loadInterstitial against a dying activity. It then destroys fbInterstitial, adView and nativeAd, each guarded for null because any of them may never have been created. Facebook banners are added into binding.contentLayout rather than kept in a field, so I walk its children and destroy any com.facebook.ads.AdView I find. super.onDestroy is called last.

A test should check that after the activity is destroyed the timer stops and no further load is triggered. It should check that a second Facebook load destroys the first instance, and that a shown AdMob interstitial cannot be shown a second time. It should also check that destroy works when no ads were ever loaded.